The click listener for the "look" button on each service item row has the numbered name ServiceItemClickListener2, which says nothing about what it handles. It should carry a name that states its purpose, so readers of the adapter can tell at once which button it serves.

In onBindViewHolder, ServiceItemAdapter attaches a new ServiceItemClickListener2 to holder.btnLook, passing the adapter and the holder. The listener is a package-private class in com.lanvavik.zero.patient.adapter that keeps both references. The trailing "2" tells nothing, and anyone reading the adapter has to open the class to learn that it handles the look button. I'm renaming it ServiceItemLookClickListener so it matches the field it is wired to. A comment or a generic name would be weaker, because the name is what shows up at the call site.

This is a pure rename. The constructor signature and fields stay the same, and so does the behaviour. The listener class and its constructor change, along with this one call site, and the file moves to match the new class name. Because the class is package-private, any other reference should probably sit inside the adapter package, but I still need to search for leftover uses of the old name. The compile itself is the main check. A test that clicks btnLook should pass unchanged.